Padding a day or month with addZero in DevicePointActivity leaves the value "0" unchanged, while every other single-digit value such as "7" becomes "07". Every value from 0 to 9 written as one character should come out as two digits, so formatted dates stay consistent.

At present addZero parses the string and prepends "0" only when the number is below 10 and the text does not already start with "0". That second check is meant to skip inputs that are already padded, like "07". But "0" itself also starts with "0", so it is returned as a single character. The check is on the wrong property: what matters is whether the input is one character long, not what its first character is. Testing `day.length() == 1` alongside `i < 10` pads "0" through "9" and leaves "07" and "12" alone.

The doc comment needs to say this, with "0" becoming "00" as an example. Inputs like "007" still pass through unchanged, as before. Non-numeric input still throws from parseInt. A test should check "0"→"00", "7"→"07", "07"→"07" and "12"→"12". Callers that happened to rely on "0" staying as it is probably need a look.